When a chat is created after the user has set a link name for it, the backend still receives whatever chat type the view model holds. A chat that has a link name should be created as an open chat, so the link behaves as users expect.

Right now the presenter's create flow passes `chatType` from `createChatViewModel` straight to `chatBackendFacade.createChat`, along with `chatName`, title, description, cover URL and the invited user ids. The `chatName` is filled in on the link screen, so its presence means the user meant the chat to be open. The stored `chatType` does not necessarily reflect that, and the request can go out with a type that does not match the link name. My fix is to choose the type at the call site: if `chatName` is non-null, send the open type, and otherwise keep `chatType`.

I add a private `OPEN = 3` constant in the companion object and use that instead of a bare number. The value 3 has to match what the backend expects for open chats, and I still need to confirm that. An empty string counts as non-null here, so whatever sets `chatName` should probably leave it null when no name is entered. Tests should check that a non-null name sends 3 and a null name passes `chatType` through unchanged.